In the student room-assignment screen, choosing a hostel that has no floors, or a hostel type that has no hostels, puts "Not Available" in the lists below it. The earlier floor and room selections still stay live and could be used for the assignment. A debug toast also pops up when the type is preselected, and a room that is already over capacity is not reported as full. The screen should fully reset in these cases, drop the stray toast, and treat any room at or over capacity as full.

Today, when getHosByHosType returns an empty list, StudentAssignFragment swaps the hostel, floor and room spinners onto ErrorArrayAdapter. It leaves KEY_HOSTEL_ID, floor_id and room_id with their old values, and the item-selected listeners stay attached. The empty-floors branch has the same gap for floor_id and room_id. So after choosing an empty hostel or type, a stale room id can probably still reach the assignment, and the old listeners may fire against the "Not Available" item. I'll null those ids and detach the downstream listeners in both empty branches before setting the error adapter. That beats adding guards wherever the ids are read later. I'll also remove the toast that prints the preselected type index. I'll change the full-room check from capacity equality to capacity <= occupant count, so an overfilled room still reads "No space available for new student".

In the existing assign test I'll seed a second hostel and a "GIRLS" type. The test selects the hostel at index 1 and expects the floor spinner to show "Not Available". It then selects the type at index 1 and expects the hostel spinner to show the same.